The running screen's background upload and the summary screen have no Robolectric tests. Nothing checks that the uploader sends only the files the collector stub lacks, records each app's hash, certificates and permissions, and then opens the summary. Nothing checks what the summary counts either. Tests are needed that drive these flows end to end against the collector stub, so that regressions in what reaches the collector, or in the recorded apps, get caught.

The shared test base already starts the collector stub and polls until its socket answers. The new tests for RunningActivity, SummaryActivity and AppsDbHelper all extend it, and they need more from it. The upload runs off the main thread and ends by starting SummaryActivity, so a test has to pump the main looper until `shadowOf(activity).getNextStartedActivity()` returns something. A test also has to wait until a file under the collector holds some expected text. The database checks key apps by the MD5 of the APK, so the tests need that digest as a lowercase hex string of 32 characters.

I'll put these helpers in AppTestBase as static methods, next to the existing wait, rather than copying them into each test. Each wait idles the main looper and sleeps 100 ms, for at most 600 tries. If time runs out it throws an AssertionError with a clear message, so a test fails instead of hanging. The collector wait rereads the file only after `Files.exists` is true, and it returns the contents so callers can assert more on them. For MD5 I'll format a positive BigInteger with `%032x`, which keeps leading zeros. The RunningActivity test should pin down four things. The fresh file arrives under the UUID path. The file the collector already had is not sent again. NEWS COUNT matches the number of uploaded files. The camera APK's hash, certificate subject and permission levels land in the database.